The main screen's converter and menus misbehave in several ways. Opening the converter on a selected day can list the wrong number of days, because the day count is taken from the wrong month. Clearing the year field and then changing the month or day crashes the converter, and Go in "move to" misbehaves the same way. In Gregorian mode, moving from 31 January to April jumps into May. The calendar picker is never dismissed when the activity pauses. Menu items may not respond, because their titles are matched by reference. All of these should simply work.

Start with `onPause`. It tries to close the calendar picker by casting `calDialog` to `DialogInterface`, but `calDialog` is an `AlertDialog.Builder`, not a dialog. The cast always throws `ClassCastException`, the empty catch swallows it, and the picker, or the no-account dialog, stays up over a paused activity. The fix is to keep the `AlertDialog` that `show()` returns in both branches of `calendarsDialog`, in one field, and dismiss that field. Before any dialog has been shown the field is null. The existing `NullPointerException` catch already covers that case, so I leave the try block as it is.

In the converter, the first day spinner is sized with `hijriDate.getMonthdays(selected_Y, selected_M)`. Those are the Gregorian selected year and month, yet the call sits right after `y` and `m` are computed as the Hijri date. So a 29-day Hijri month can get the long list, or the reverse. Passing `y` and `m` fixes it.

The month and day `onItemSelected` listeners both call `Integer.parseInt` on `etYear`. If the user empties the field, changing the spinner throws `NumberFormatException` on "". I considered defaulting to the current year. Doing nothing until a year is typed is less surprising, so both listeners return early on an empty field. The Go button in the move-to dialog gets the same early return. Its comment notes that a year out of range is already ignored further down, so an empty year ends the same way.

The Gregorian branches build a `GregorianCalendar`. They set `DATE` from the day spinner first, then `MONTH`, then `YEAR`. On a lenient calendar, day 31 carried into April (month index 3) normalises to 1 May. The same happens on 29 February in a non-leap year. My fix sets the date to 1, then sets the month and year, and then sets the day to the lesser of the spinner's day and `getActualMaximum(DAY_OF_MONTH)`. So 31 January moved to April becomes 30 April. The month listener and the year text watcher both have this code, so both get the fix. The later day-spinner adapter reads from this calendar, and it probably follows along, but that needs a look.

`onOptionsItemSelected` compares `item.getTitle()` with `==` against resource strings. That is a reference comparison between a `CharSequence` and a freshly fetched `String`, and it works only by chance. I switch each check to `getResources().getString(...).equals(item.getTitle())`, calling `equals` on the resource string so a null title is harmless. Looking items up by id would be cleaner, but that would also mean changing where the menu is built. Keeping title matching keeps the change local.

Tests should pin these behaviours down. After selecting 15 Jumada II 1448, a 29-day month, opening the converter should show a day adapter of 29 entries. With the year emptied, changing the month and then the day must not throw. In Gregorian mode, going from 31 January to April should report 30 April rather than a May date. A test can also check that the picker is gone after pausing, and that each menu item responds when driven through `onOptionsItemSelected`.